The security settings screen gets its whole setup from a native library. The toolbar back button, the security procedures entry, and the biometric-login and device-binding switches are all wired there. None of it can be read, debugged or tested from Kotlin, and the screen fails if the library is missing. The same is true of the view model, repository, use case and mappers behind it.

I want this screen's behaviour written in Kotlin with no change for users. Turning a switch asks for confirmation. A dismissed dialog puts the switch back. The device-binding switch is greyed out when the phone has no system security set up.

At the moment `SecuritySettingsFragment.onViewCreated` is declared `external`, so everything the screen does on creation comes from native code. The view model's checks, the repository methods, `IsBiometricsEnabledUseCase.execute`, the presentation mapper and the interactor's mapping function are also native. I am moving the whole chain to Kotlin at once. A Kotlin fragment on top of a native view model gains nothing, so the view model has to expose `biometricsLoginEnabled`, `deviceBindingActivationStatus` and `viewActions` as observables, plus handlers for toggles, confirmations and cancellation.

The fragment's part is straightforward. It calls super and registers `subscriptionsLifecycleObserver` on the view lifecycle, so subscriptions live and die with the view rather than the fragment. The toolbar navigates back. Tapping `securityProceduresCl` replaces this container with the fragment from `authorizationManagementApi` and adds the transaction to the back stack. The two switches report user toggles to the view model, and the fragment then subscribes to state and actions.

The real difficulty is the feedback loop between switch and state. Setting `isChecked` from an emitted value would fire the change listener. That would call `onBiometricsLoginToggled` or `onDeviceBindingToggled` and could pop a dialog the user never asked for. I considered relying only on the view model's guard, which returns early when the requested value equals the current one. I also considered checking `isPressed` in the listener. Instead I detach the listener, set the value, and reattach it. That keeps "user choice" and "displayed state" cleanly apart, and I keep the guard as a second line of defence. The listeners are stored as properties so the same instance can be reattached.

Each view action maps to one dialog built through a single helper. Enabling biometrics offers "enable and logout" or "later", which go to `enableBiometricsConfirmed` and `enableBiometricsLater`. Disabling biometrics or device binding confirms through the matching method. Cancel buttons go to `onDialogCancelled`, and so does dismissing the dialog with back or an outside tap, via the cancel listener. That call re-emits the current values, so the switch snaps back. Enabling device binding is a special case because confirmation hands off to the device-binding activity obtained from `SharedHub.get(DeviceBindingApiView::class.java)`. I call `onDialogCancelled` first so the switch reverts. The real status should come from the view model's later re-check, though I still need to confirm when that re-check actually happens after returning.

For the device-binding switch, I treat `ACTIVE` as checked. The switch is disabled only for `DISABLED_NO_SYSTEM_SECURITY_SETUP`. Before any status arrives, the toggle handler compares against a null value, which counts as not active. That seems acceptable, since the subscription pushes the real state as soon as it loads.

A test should pin down four things. Emitting state into either observable updates the switch without producing a view action. A user toggle emits exactly the matching enable or disable dialog action. Cancelling or dismissing a dialog restores the previous switch position. The device-binding switch is disabled only for the no-system-security status. On the view model side, confirmations should trigger a re-check of the corresponding state, and an error from the biometrics check should leave the switch off.